The look details screen uses names that say the wrong thing. The fade value is called a top-bar alpha, but it only fades the look preview card. The affiliate-link callback labels its first argument a look-item id, but every caller passes the clothe's id. The loaded look is held in a local named only with a trailing underscore. Anyone reading the screen can wrongly assume the top bar fades, or that look-item ids reach `requestAffiliateLink`. The names should match what the values are, and nothing on screen should behave differently.

`LookDetailsScreen` copies the delegated `look` into a local before the null check, because a `by` property cannot be smart-cast. If the screen is loading or that copy is null, it shows `LookDetailsSkeleton` and returns. Otherwise the copy drives the preview card, the clothes list and the top bar's title. The local is called `look_`, which says only that it is another look. I am renaming it `loadedLook`: past the early return it is always a look that has loaded and is not null. The local itself has to stay, and the comment about smart-casting still applies to it.

The alpha from `derivedStateOf` is called `topBarAlpha`, but the only place that reads it is the `graphicsLayer` on `LookPreviewCard`. `LookDetailsTopBar` never uses it. The name makes it look as though the top bar fades on scroll, and the Russian comment above it already says the look preview is what fades. I am calling it `previewAlpha`. The calculation and its explanatory comment stay as they are, and I am changing only the name.

The bigger risk is the affiliate callback. Both `ClothesListSection` and `ClotheItemCard` declare `onRequestAffiliateLink` with a first parameter named `lookItemId`. Yet the button calls it with `item.clothe.id`, bound to a lambda variable named `lid`. The loading set this id is checked against is `loadingAffiliateItemIds`, and the comment by the button says a tap does nothing when the id is null. Someone who trusts the type's label could pass a look-item id from a new call site, and the loading indicator would silently stop matching. I am renaming the parameter in both signatures to `clotheId`, and doing the same for the lambda in `LookDetailsScreen` that forwards to `viewModel.requestAffiliateLink` and for the `let` variable in the button. That lines it up with `onAddClothe`, which already uses `clotheId`. Parameter names in a Kotlin function type are documentation only, so no caller breaks and I don't need a wrapper or a new type.

I could introduce a distinct id type to enforce the difference, but that would reach into the view model and the data models. It goes beyond fixing misleading labels. Plain renames keep the change easy to review and free of behaviour changes. The edge cases stay the same: a null `clothe.id` still does nothing, a null or empty `lookItems` still leaves only the preview, and the store URL still falls back to an empty string.

Other things still need a look. The parameter name inside `LookDetailsViewModel.requestAffiliateLink` may also say look item, and it should be brought in line if so. The name `loadingAffiliateItemIds` in `ClothesListSection` is vague about which id it holds. I am leaving it alone for now, but it would read better if it said clothe. Any previews or tests that call `ClotheItemCard` by named arguments still compile, because only the names inside the function type change.

Tests should pin down behaviour, not names. Tapping the affiliate button should call `onRequestAffiliateLink` with the clothe's id and its store URL. A clothe with a null id should trigger no call. The skeleton should show while `isLoading` is true or `look` is null. The preview card's alpha should fall as the first item scrolls and stay at zero once a later item is first.